Several tests build the same server records by hand. Giving a user a course, handing in a practice self-test and creating a corrected paper are each written out as field-by-field map building. This setup should be shared so the tests stay short and cannot drift apart when the record shape changes.

In LessonDownloadTest's setUp I log in, build a LinkedHashMap with userId and courseId 1, and insert it into "myCourses" through ApiServer.shared().store. WatchRecordTest does exactly the same. DownloadHubTest does it inline for user 1. PracticeRecordsTest fills in a whole practice exercise with items. CorrectionHistoryTest and PaperTest each build the same slExamCorrects record, and PaperTest keeps a private correctedPaper for it. I want one helper per fixture.

Session already handles fresh state and login, so owning a course and a handed-in practice fit there as ownCourse(userId, courseId) and handedInPractice(answers). The corrected paper is only used by test classes in Flow's package, so it goes on Flow. For this file I call Session.ownCourse(Session.login(...).get("id"), 1) and drop the now-unused ApiServer, LinkedHashMap and Map imports. userId stays an Object because login returns the id from a map. Behaviour doesn't change, so the existing tests should pass unchanged.